Several names in GameScreen say nothing about what they hold, which makes the round flow hard to follow. The value picked at the end of a round and later handed to Settings.loadLevel is called a "result index". The array of per-round scores is called "codes". The check that decides whether the player goes on after a round is called "isMatch", and its comment even says "the place isMatch tests". Rename these private members so their names say what they mean, without changing behaviour. The public setCodes method must keep its name because other code calls it.

Today GameScreen keeps a private int called resultIndex, filled by chooseResultIndex(). That method reads ButtonInput.GAME_TYPES[Settings.roundIndex] and sets Settings.subState from the episode. Its result waits until the player confirms, and then goes to Settings.loadLevel. So the value is the type of the next game to load, not an index into any results. It is set in three places: stage 5, the branch that resets the menu sprite, and the stage 9 key handler. It is read once, in the else branch that loads the level. I will call the field nextGameType and the method chooseGameType, so the call to loadLevel reads as what it does.

The private array called codes is stored by setCodes and passed to ResultScreen.setScores when the result screen first loads its data. The method's own doc comment already says the array is shown as round scores in stages 8 and 9. A later comment also contrasts "the per-round codes shown before" with the ranking rebuilt from Settings.scores. I will name the field roundScores and update that comment to say "per-round scores". I will also rename the setter's parameter to match, so the assignment through GameScreen.roundScores stays unambiguous.

I am deliberately not renaming setCodes itself. It is public, and other parts of the project probably call it. Renaming it would touch files outside this change for no gain in this class, and the requirement is that callers keep working. The doc comment on it already explains the meaning, which covers the mismatch between the setter name and the new field name.

isMatch(int index) sorts Settings.scores with Graphics2.sortIndices and returns whether index equals order[order.length - 2], the second to last entry. The name says nothing about this. The only caller is the end-of-round check: the player loses unless isMatch(0) holds or findMaxIndex() is 0, and the surrounding comment has to describe it awkwardly as "the place isMatch tests". If sortIndices sorts in ascending order, the second to last entry is the second-highest score, and isSecondPlace is the right name. I still need to confirm the sort direction in Graphics2 before settling on the name, because a descending sort would make the name wrong. I will rewrite the comment to say the player goes on only with second place or the top score. The method keeps its implicit assumption that there are at least two scores, and I am not touching that logic.

Everything here is private to the class except the setter, so nothing outside should need to change. I will search the project anyway for any reflective or string-based reference to these names. The conditions, the stage numbers, the strings passed to showMessage, and the loss path that sets stage 13 and resets Settings.roundIndex to 0 all stay exactly as they are.

Since nothing changes behaviour, the main check is that the project compiles. A short play-through should confirm that the game loaded after the stage 5 message and after stage 9 is the same one as before. It should also confirm that the round scores appear in stages 8 and 9. Finally, it should confirm that a player holding second or top place advances while any other placing hits the loss message. If there are tests around round progression, they should pass unchanged.